In the wait dialog, typing a transition time with more digits than an int can hold crashes the app when the confirm button is pressed. Such input should be treated as invalid, like empty input: the dialog stays open and nothing is stored.

Right now the click handler in WaitDialog reads transitionTimeInput. If the text is empty it uses 0, and otherwise it calls Integer.valueOf on the string. The range check that follows accepts only 1 to 65535, so 0 is rejected and the dialog stays open. A very long run of digits, though, makes Integer.valueOf throw NumberFormatException, which nothing catches, so the app crashes. The input probably limits entry to digits, but it does not stop someone from typing more digits than an int can hold.

I'll wrap the parse in a try/catch and fall back to 0 when NumberFormatException is thrown. That routes an oversized number into the existing rejection path, so I don't add a second error branch. I could clamp to the maximum instead, but that would quietly turn a typo into a stored value. A test should check that an overlong digit string leaves the dialog open with nothing stored, and that 65535 and 1 are still accepted.